Across the margin-trading screens, callback and method parameters still carry placeholder names like arg0, arg3 and arg4. They say nothing about what the value is, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the direct-repay ticket, parseRuntimeParam takes an EQParam named arg0. It only acts when that value is non-null, its getValueType() is 1, and getValue() is an EQBasicStockInfo. In that case, if the stock code is non-null and not "--", it fills stockCodeEdit with the stock code and moves the cursor to the end. The name arg0 forces a reader to look up the type to learn what the argument is. Calling it param matches its type and reads naturally in the condition and the cast. The logic stays exactly the same, including the "--" check and the setText ordering the comment warns about.

Sibling files get the same treatment. onClick's View becomes v. onDismiss's DialogInterface becomes dialog. onItemClick's trailing long and int become id and action. Renaming a parameter cannot change overriding or callers, so the only risk is shadowing. Reusing dialog inside the dismiss listener hides the outer dialog, but that body calls only StatReporter.reportPage, so it needs a glance and nothing more. No new test is needed. Existing behaviour, such as a stock-code param filling the code field, should still hold.